The previous-month date calculation used by the reminder receiver lives in the generic `AppHelpers` class next to notification channel setup. It should move to the dashboard's date utilities so date logic sits in one place and the helpers class only handles notification concerns.

Today `OdbiorcaPrzypomnien` calls `AppHelpers.previousMonth(localDate)` to work out the month whose meter reading it checks during the first week of a month. In `AppHelpers` that method is just `date.minusMonths(1)`, sitting beside `createChannel`, which builds the "serwis" notification channel. The two have nothing in common, so I am taking the date function out of `AppHelpers` and calling `DateHelpers.previousMonth` from the `app.dashboard` package instead, adding that import next to the other dashboard imports.

The behaviour must not change. `DateHelpers.previousMonth` should still subtract one month with `minusMonths`, so January still maps to December of the year before and the 31st still clamps to the end of a shorter month. `AppHelpers` keeps only `createChannel`, so any other callers of the old method need a look and have to move too. A test should pin the January rollover and the month-end clamping.